When the MQ send of a TP task template throws, the task stays marked as executing. The periodic scan then never picks it up again, so the command is silently lost. A task whose send fails should be sent again on the next scan.

Before sending, the loop probably marks aaTask as in progress through its execing field. It builds the signed JSON, wraps it in a Message for "inhe-ami-tp" and calls producerNode.send. If send throws, the exception goes up with the flag still in its executing state. The scan probably skips tasks in that state, so the task is stranded. I will put a narrow try/catch around the send call alone. In the catch I set execing back to "N" and rethrow, so the existing logging and error handling still run. I do not wrap the whole block, because only a thrown send means nothing was sent. A returned non-OK status is a separate path and I leave it as it is.

The reset only helps if aaTask is saved after the exception. I still need to check that the surrounding catch/finally, or finishEx, persists it. Eight of the other checkers get the same treatment, each with its own flag convention ("N" or "0"). A test should mock send to throw, then assert execing is "N" and the exception still propagates. A second test should check the successful path leaves the flag untouched.